The item model's launch counter is a field called `position`, but it holds no position at all. It counts how often an app has been opened from the launcher. The messenger tiles, the usage pie charts, the sort order and the launch handler all read or bump this field. Anyone reading that code is misled into thinking it is a list index. The comments even have to explain that "position" really means launches. Please give the field a name that says what it holds, across all of its users. Launch counts already saved on devices must keep loading as before.

Today the tile adapter puts `messengerItem.position` through a switch to build each small tile's description. Zero gives the never_launched string, one gives used_only_once, and anything else becomes the number followed by " times launched". The pie chart holder uses the same field in several ways. It adds it to `totalLaunches` and uses it as the value of each `PieEntry` for the first nine apps with a non-zero count. It folds every later app into one merged "other" slice. `showHighlight` divides it by `totalLaunches` to get the percentage and prints it again in the hint text. Every one of these uses treats the value as a count.

The problem is the name and nothing else. `position` reads like an index or an ordering key, and the adapter does deal with real indices close by: the switch position, the sorted index stored as each `PieEntry`'s data, and the cutoff at index 9. So the name invites confusion. The existing comment, "The position field is shown and summed as a launch count", shows the name has already needed explaining. I want to rename the field on `ParcelableItem` to `launchCount`. That lets the code say what it means, and the comment can then simply name the field it describes.

The code suggests two lighter options. One is to leave the field alone and keep adding explanatory comments. That just keeps paying for the bad name. The other is to add a `getLaunchCount()` accessor over the old field. That leaves two names for one value, and every caller here reads the field directly anyway. A plain rename is cleaner.

I also want to keep the storage side unchanged. The generated DAO code binds the value at parameter 5 and reads it back through `_cursorIndexOfPosition`. MainActivityTest reads the raw column named "position". So the database column should keep its name, and only the Java field changes. Renaming the column would need a schema migration for data already on devices, and the point here is readability, not schema. I still need to check how the entity maps the field to that column, so Room keeps using "position" after the rename.

Because this is a field rename, every reader and writer has to move together, or the build breaks. That covers this adapter and `AppUsageAdapter`'s legend. It covers `AppUsageChartSelectionListener` and both loops in `AppUsageDataObserver`. It covers the comparator that sorts by count in descending order, and `HomeFragment`'s increment after a successful launch. It also covers the generated DAO binding and cursor read, and the test helpers that build and read items. Behaviour has to stay the same throughout. Zero-count apps still get no slice and no color. The tenth-and-later merge still uses data 9 and color pie9. The 4-character percentage cut stays as it is, and so does the special case where `sortedItems.size() == 10` shows the single trailing app by name.

For tests, the existing ones should pass with only the field name changed. They need to confirm several things. Launching an app once stores a count of 1 that reads back from the "position" column. Seeding seven apps with counts 7 down to 1 still gives 28 total launches. The pie entries and tile descriptions still match those counts. A case with zero-launch apps mixed in would confirm the filtering is unchanged.